The callbacks for loading, ready, success and failure that screens hand to `observeApiStatus` should be written by assigning to the handler properties. Call sites in the upload, pricing, buddies and verification screens still use the older setter-style calls, so they need converting to match the observer's handler API.

In the cover-photo fragment, `uploadGroupImageResponse.observeApiStatus(lifecycleScope)` configures its handlers through `setOnLoading`, `setOnReady`, `setOnSuccess` and `setOnFailed` inside the builder lambda. The observer's handlers are probably meant to be set as properties now, as the other screens changing alongside this one do. So I am switching every call site to `onLoading = { ... }`, `onReady = { ... }`, `onSuccess = { ... }` and `onFailed = { ... }`. I could keep setter wrappers instead, but that would leave two ways to do the same thing.

The bodies stay exactly as they are. The progress dialog still shows and dismisses, a successful response still stores the uploaded URL on the shared request before moving on, and an unsuccessful one or a failure still shows `dialog`. Lambdas that name their argument, like `{ response -> ... }`, keep working when assigned. I still need a search for leftover `setOn*` calls, and then a build should confirm that each handler fires on its matching state.